In the memo list's search-results mode, each hit's preview highlight and the jump into the document use the current length of the search field. If the user edits that field after searching, previews show the wrong span and jumps select the wrong length. Both should follow the keyword actually searched.

Right now, in search mode, the adapter looks up the EditText with the id ntv_listview_top_search_edittext and takes the length of its current text. It uses that length to cut the roughly seven-character preview window around each hit. The item click handler does the same lookup and passes that length to CoreLib.gotoSearch. A comment even admits this is the field's length, not that of searchingKeyword, and that the two match after either search button, since both fill that field. Once the user types in the field again without searching, the results on screen no longer match the length being used. So both places should use searchingKeyword.length(), since that is the keyword the hits were found for.

I'll leave the ULog.i debug line as it is. It still logs the edittext length, which is only informational. It would be worth checking that searchingKeyword is always set before search-mode items can render or be clicked, so it isn't null. A test should search, then change the field, and assert that gotoSearch receives the original keyword's length.